The Kotlin code reads the title include's back button and title text under the names `b` and `d`. The binding class for this layout only offers `backButton` and `titleText`, so those call sites don't compile. The binding needs to expose the same views under the names the Kotlin code uses.

IncludeTitleBinding today has fields rootLayout, backButton, titleText and actionText, set from the constructor, plus mTitle and mClickListener. Kotlin callers reach for `b` and `d` on this binding, and those fields don't exist. The callers' short names are unclear, but they are what the code expects. I'll add two public final fields on the binding: `b`, typed AppCompatImageView, and `d`, typed AppCompatTextView. The constructor assigns them from the same backButton and titleText parameters. That makes them aliases of the same view objects, not copies, and leaves the constructor signature alone. Whatever subclass calls this constructor keeps working unchanged. I'm not renaming the existing fields, because other code probably still reads backButton and titleText.

Related bindings get the same alias treatment, such as backView on IncludeSoundTitleBinding. Other Kotlin call sites still need a check for any names that don't match. A test should build the binding and confirm that `b` is the same object as backButton and `d` is the same object as titleText.